The SOS and helpline icons in screen headers stay hidden, and so does the report link on contact rows in the expandable case list, even though tapping them should work. Users need these controls visible wherever they are wired so they can raise an SOS, call the helpline, or open a contact's report history.

Right now setupSOSButtons in SOSHelper looks up iv_sos, iv_helpline and img_back in the header and attaches click listeners when each one exists. It never touches visibility. If the header layout hides both icons by default, and the updated doc comment should say it does, then they get a listener but stay invisible. I'll make each icon visible inside the same null check that attaches its listener. That keeps the icons hidden in headers that don't go through this helper, and layouts missing a view are still skipped. I'd rather do this than flip the layout default, because the point is to show only wired icons.

ResultExpandableAdapter has the same problem with llReport, and there recycling matters. A row recycled from an index case may have left llReport hidden, so the contact bind has to set it VISIBLE every time, next to the listener it already reassigns on each bind. The test should pass the index row as convertView for the contact child, then assert that llReport is VISIBLE and that clicking it opens ReportHistoryActivity.